The test seed helper creates leader accounts whose certification uses a type value the backend and app don't recognize as a guide. It also publishes trips with no subtitle. Seeded accounts and trips should use the guide type value and carry a subtitle, like real ones.

Today the seed factory certifies a leader account by calling /leader/auth/update with "type" set to "GUIDE". The new guide-side steps certify guides with "GUIDER", and their comments call that the guide type. So "GUIDE" is probably a value the app's guide screens and the backend don't match, and a seeded account would not behave as a guide. The fix is to use "GUIDER" here too, so both seeding paths agree. I'll leave the credential number and gender alone.

The trip helper posts to /trip/save without a subtitle. The new steps always send a subtitle, even an empty one, which suggests the save or the trip lists expect the field. I'll add a fixed subtitle, "经典线路", so seeded trips look like real ones. Tests should check that a seeded leader shows up as a guide in the guide flows and that a seeded trip saves and lists with its subtitle.